Several local variables and parameters in the serialization and logging code have names that mislead. One is cacheVersionIfIndex for the remote definition's index. Others are "blr", a parameter named "error" that is a general logger, and stale parameter names. The names should say what the values are, so readers are not confused.

In GFIObjectOutputStream, after looking up the remote SerializationDefinition for an object, the code stores remoteDef.getRemoteIndex() in a local called cacheVersionIfIndex. It compares that to localtype, logs a mismatch, and then overwrites localtype with it. The name is unclear and hides what the value is, which is simply the remote index. I'm renaming it to remoteIndex in the declaration, the comparison, the log message and the assignment. Behaviour, the log text and the later localtype == 4 branch stay the same. A rename is all that's needed here; no restructuring.

The same cleanup goes elsewhere. "blr" in JrCollections.toArray becomes array. The setter parameter in GFIObjectIO gets the name of the field it sets. redefine's parameters become localDefinition and remoteDefinition, and implementations should probably be checked for consistency. The Logger named error in Log4j2Wrappers becomes logger, along with its comment. No new tests are needed; the existing ones should still pass.